BaseListHelper no longer builds against the current shared APIs. The application object and the service provider have renamed the methods it calls, and the list interface it implements now expects the data to be clearable, which the helper does not support. The helper should compile again and keep its behaviour, so list screens built on it still load, wrap and post requests as before and can be emptied through it.

Today the helper builds its paging parameters, then asks BaseApplication.Companion.getInstance() whether the request URL needs the parameter wrapping. If so, it joins the parameters into one string, logs it, and puts the transformed string under the "query" key. That path calls isEncryptUrl and encodeQuery, and the proto post goes through ApiServiceProvider.getService(true). Those names have probably been renamed in their owning classes to isKnownKey, lookupValue and getServiceWith, as part of a wider rename across the project. So the cleanest fix is to point each call at its new name with the same arguments and leave the surrounding logic alone. The null check on the instance, the "query" key, the log line and the true flag on the service call all stay as they are. Keeping old-named wrappers elsewhere would only hide the rename.

The new clearData on the interface fits the pattern the helper already uses for isEmpty2. It is a one-line override that hands the call to callback, which probably means the callback's own interface also needs clearData; I still need to check that. Implementing the clearing inside the helper would duplicate state the callback owns. A test should check that clearData reaches the callback exactly once, and that URLs matched by isKnownKey still yield a map holding only "query".